When an access token expires while the network is down, the app must not treat the failed refresh as an ended session. Only the server's own refusal of the refresh token should sign the user out. A dropped connection should leave the stored tokens in place, so that once back online the account loads with fresh tokens and the user is still signed in. Nothing currently guards this behaviour against regressions. It needs a test.

Token refresh in ApiClient goes through ApiClient.refreshLock. A call made with an expired access token gets refused, then waits on that lock before it sends the refresh. That wait is the seam I need. If I hold the lock, start a GET of /v1/account with the access token set to "expired", and wait until the thread is BLOCKED, I know the refusal has arrived and the refresh is next. While still holding the lock I can take the network away by setting standIn.directRoadsDown. I also set NostrRelay.lastSuccessTime to the current elapsedRealtime so the inbox fallback road is resting, and the refresh then has no way to reach the server. I don't plan to change production code. The existing handling probably already tells a transport failure apart from a server rejection, and this test pins that distinction down.

After the call finishes, the stored api_refresh_token must equal the one from sign-in. That shows the refusal stands but nothing was wiped. To show the kept session is still usable, I restore the network and call vm.refreshUsage(). Then I wait until the refresh token rotates and check that accountFlow still carries the signed-in email. Cleanup goes in a finally block: the roads come back up, lastSuccessTime returns to 0, and ApiClient.recentFailures.failedAt is cleared. Without that, the recorded misses could hold back the later fetch or leak into other tests.